The editor renderers still loop over their layer list with explicit `(List<LayoutSprite>)` casts, as if the list were untyped. The result is noisy code, extra imports and unchecked-cast warnings. The loops should read as plain typed iteration, with no change to how layers are drawn.

In this view's draw path, the code binds the framebuffer, clears it, draws the background and then walks `this.items`. Before iterating, it casts the list to `List<LayoutSprite>`. That cast is the only reason `java.util.List` is imported here. The same pattern appears in the base editor view and in the collage renderers. It probably comes from `items` once being declared as a raw list. Wherever `items` is declared, it needs a look to confirm it is typed as a list of `LayoutSprite`. Once that holds, the cast and the import can go, and the for-each compiles as is.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the misleading form in place. The iteration order and the calls to `draw()` stay the same. A test should confirm that every layer is still drawn once, in list order, into the FBO after the background.